In the waiting-print list, a queued file cannot yet be opened in a preview, and a queued file cannot be sent to the user's cloud folders. Tapping a row should open a preview of that file. The preview should have a "设置\n并支付" button that leads to print settings for that same record. The row's action menu should include a 收藏 entry that opens the folders screen with that file's name and storage id. Users need to check a document before paying, and to keep files they sent to print.

The waiting-print fragment tests already show how the list behaves. `print.sendToPrint` queues a record, `openList` and `waitUntil` wait for `list.records` to fill, and `row(list, i)` exposes a row's `itemView` and `printButton`. The existing delete test shows that `printButton` opens a dialog whose `item_container` holds menu entries with an `item_text`. The new behaviour goes through these paths: a row tap opens `FilePreviewActivity`, and the second menu entry (收藏) opens `MyFolderActivity`. The activity and adapter code that does this lives in other files. I need to check how the click listeners are wired today before I change them.

For the preview, I want the record passed the same way `PrintSettingActivity` already receives it: a Gson-serialised `WaitingPrintBean.DataBean.RecordsBean` under the `object_bean` extra. That way the preview can forward the same payload to settings unchanged, and settings sees a record with the original id. Passing only an id would make the preview refetch the record, and add a failure path for no benefit. The settings button label is "设置\n并支付", so the line break is part of the text the test compares. For the folders screen, `MyFolderActivity` needs `fileName` and `fileStorageId` filled from the intent. Those fields must be readable from the test package, which imports `MyFolderActivity` from another package, so public. I still need to confirm which intent keys that activity expects.

The test should cover the whole chain in one pass. Tapping the row starts the preview. The preview builds from that intent and shows the exact button text. The button starts `PrintSettingActivity` with a record whose id equals the queued id. The 收藏 menu entry, at index 1, starts the folders screen with "a.pdf" and the same id. Building the preview and folders activities from the captured intents checks that what is sent matches what those screens read, not just that some intent was fired.